The binding classes hard-code the literal id 65 for the viewModel variable in setVariable and notifyPropertyChanged. If the generated id table renumbers, these bindings silently stop accepting their view model or notify the wrong property. They should follow the project's actual viewModel id.

FragmentLevelSelectionBinding's setViewModel sets dirty flag 0x80L, then calls notifyPropertyChanged(65) and requestRebind. setVariable accepts only id 65, casts the object to PuzzleSelectionViewModel, and otherwise returns false. The number 65 is whatever the id table assigned to viewModel at some point. Adding or removing any binding variable across the project can shift it. After that, setVariable(BR.viewModel, vm) would return false, and change notifications would fire for an unrelated property.

I'll reference the generated constant BR.viewModel instead. That means importing com.application.krikey.BR. The comment in setVariable also names the variable rather than the number. The other bindings in this package use the same literal, including QuizLandingBinding, TwoTruthsBinding, ProfileBinding and ComponentNetworkTimeoutBinding, so they need the same edit. Some of them probably also need the import. ProfileGameBinding2 routes the id to setGame, so it deserves a separate look. A test should set the variable through BR.viewModel and check that it returns true and stores the view model. It should also check that some other id returns false.